Several screens repeat the same boilerplate. The settings pages each build a switch setting as a full ListItem with a trailing Switch and a transparent background. The Sourcing screen hand-writes the same padded, spaced, scrolling column that the settings pages already share. I want these screens to share one layout, so they look consistent and a later change to the layout only has to be made once.

Today ScannerSettings and DeveloperOptions each write out the same ListItem for a switch: a headline, supporting text, a trailing Switch, and ListItemDefaults.colors with a transparent container. The shared page wrapper is called SettingsPage. It is a Column that fills the size, scrolls vertically and is padded and spaced. Sourcing copies that Column by hand with its own fillMaxSize, verticalScroll, 16.dp padding and 16.dp spacing. Reusing the helper from Sourcing under the name SettingsPage would read wrongly, so I'll rename it ScrollingPage and update its doc comment. Every caller then has to switch to the new name, including PrinterSettings, where the helper is defined.

I'll also add a SwitchRow helper next to ActionRow. It takes a title, a description, a checked state and a callback, and it keeps the same transparent colors. A helper fits this small pattern better than inline copies. The Switch import moves into the file that defines the helpers. The Switch and scroll imports that become unused elsewhere go, though the ListItem imports probably stay where other rows still use them. Sourcing's old Column also set horizontalAlignment to Start, which I expect is already the default, so the layout should not change. A visual or UI check should confirm that each toggle still calls its callback and that the pages still scroll and are padded as before.